Server generic operations have no way to run a batch of repository commands (create a document, define attributes, write objects, attach pictures, add summary links) together on the server. Document import needs this: each run's inputs and results should be exchanged through a shared context.

Today ServerGenericOperations offers only single-purpose calls, such as getRecentLinkText and ending the session. Each ERS operation is built as one DXL script. A document import is a sequence of dependent steps: create or pick the document, define attributes, amend each object, map and write pictures, and add summary links. Later steps need results from earlier ones, such as the document's guid or the awaited picture ids. Adding one interface method per step would mean many round trips and no shared state. So I want a generic entry point, executeCommands, that takes an ordered Iterator of ActionCommand and a CommandContextMap keyed by CommandKey. It reads inputs from that map and writes results back into it.

I also expose getCommandFactory so callers build commands from the same RestCommandFactory the server then runs, rather than constructing them ad hoc. Every implementation of the interface has to add both methods. ErsGenericOperations translates the commands into a single script, and other implementations still need a look. Tests should pin the following. Commands run in the order given. The DOCUMENT_BASIC context receives the document guid. An attachment mapping fills ATTACH_MAPPING from the "id;guid" list. The mapping should behave sensibly when no pictures are awaited.